In the custom canvas resize bottom sheet, the entered width and height can only be applied by tapping the apply button. Pressing Done on the keyboard does nothing, so after typing the last value a user has to reach past the keyboard to finish. Pressing Done in either field should apply the resize exactly as the button does, including showing the wrong-ratio error for bad input. It should leave the keyboard open and focus where it is, so the user can correct a value and try again right away.

Right now the fragment attaches text-change listeners that only call `onRatioChanged()` to clear the wrong-ratio flag. The apply button reads both inputs itself and hands them to `onApplyRatioClicked(width, height)`. Pressing Done would need the same read-and-pass step, so the parsing entry point would be duplicated in two places. I would rather have the view model always hold the latest width and height. Then `onRatioChanged(width, height)` records both strings on every edit and resets the error, and a parameterless `onApplyClicked()` parses whatever is stored. The button and the editor action both call that one method.

Moving the state into the view model creates an ordering trap. The arguments prefill the inputs with `setText`, and today the text listeners are attached after that, so the prefill would never reach the view model. Apply would then see null, parse it to 0, and report a wrong ratio even though the fields look valid. So the listeners have to be registered before the prefill. The prefill then also fires the error reset, which is harmless. The editor listener returns true only for `IME_ACTION_DONE`, so other actions fall through to the default. It deliberately does not hide the keyboard or clear focus. I still need to check that both inputs actually use Done as their IME action in the layout.

Tests should cover the view model. Recording values through `onRatioChanged` and then calling `onApplyClicked` with blank, non-numeric, zero or negative input should raise `wrongRatioEvent` as true. A valid pair should go through the normal apply path. Values that only came from the prefill must apply without further edits. A later edit must reset the event to false.